The owner-list converter builds its result by constructing the immutable list builder directly, unlike the sibling account classes being updated alongside it. It should obtain its builder the same way they do, so the module builds consistently, while keeping the converted owners and their order unchanged.

Today `apply` casts its argument to an `ImmutableList` of `GoogleOwner`, creates a builder with `new ImmutableList.Builder()`, adds `OwnerConverter.CONVERTER.apply(owner)` for each owner in order, and presumably returns the built list. `AvailableAccountsModel` and `AccountsModelUpdater` are moving off that same direct constructor to the `ImmutableList.builder()` factory, with the local typed as `ImmutableList$Builder` and a matching import. That spelled type is unclear to me, but it is what the other classes use. Leaving this converter on the constructor would make it the odd one out and probably break the build against the same types.

I keep the change to those two lines, the import and the builder creation. The loop and the converter call stay as they are. A test should pin down that converting a list of owners gives an immutable list of converted owners in input order, and that an empty list gives an empty result. Other builder users in the project probably need a look too.